Several screens in the contacts app build local values that nothing ever reads. Examples are extras copied out of the launching intent, an empty JSON array in a click callback, and intents and package managers built but never used. This dead code clutters the activities and draws unused-variable warnings. It should be cleared out without changing any behaviour.

In Contact_List, onCreate pulls "name" out of the extras bundle next to cityCode, cityName and code. As far as the method reads, only the others feed the title and the later request. Inside the grid click callback, a fresh JSONArray named json is created and never touched. The loop walks data[0], matches the clicked view's id against each record's "id", and opens the detail screen for the first match, stopping there. Both locals only produce unused-variable warnings, and each one has some small cost.

Deleting the two declarations is the whole fix for this file. The extra's key stays whatever callers put in the intent, and no code path reads the local. The same sweep covers the leftover menuName, cityName and description reads in Contact_Detail and Sub_Contact_Group, and the stray ACTION_CALL Intent and getPackageManager calls in Diler. No test is really needed beyond checking that it compiles and that the title and tap-to-detail navigation behave as before.